The guest pass setup flow gets its two club-selection use cases mixed up, or fails to wire them at all, because both are provided with the same type. Automatic and manual club picking need to reach the presenter distinctly, so that cancelling behaves correctly in each case.

SetupGuestPassModule has two provider methods, provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. Both return ActivityResultUseCase<Void, SetupGuestPassClubResult>, and neither carries a qualifier. To Dagger they are the same binding, which it probably rejects as a duplicate. Even if it did not, the presenter's two constructor parameters of that type could not be told apart. The difference matters. According to the doc comments, the automatic use case sets shouldFinish on cancel so the user leaves setup, while the manual one never does, so a cancel returns to the form. Swapping the two would close the form on a manual cancel.

I plan to use javax.inject @Named qualifiers, "automaticClubSelection" and "manualClubSelection", on both providers and on the matching SetupGuestPassPresenter constructor parameters. Custom qualifier annotations would add files for little benefit. Wrapping each use case in its own type would mean larger changes to ActivityResultUseCase users. The strings have to match exactly on both sides. Any other place that injects this type probably needs a look too. A test should check that cancelling the automatic pick finishes setup and cancelling the manual pick does not.